In the welder row adapter, the local that holds the number of welders in a row is called `main_width`, which makes it read like a pixel or dp width. It should be renamed so the row-width calculation is plainly a count times 152 dp. The same naming should be used in the other adapters that do this.

In `onBindViewHolder` the code takes the size of `getWelderList()` for the bound item and stores it in `main_width`. It then multiplies that by 152 to get `rowWidth`, which is converted to pixels for the header strip's `LayoutParams` at 40 dp high. The name says "width" but the value is a count. The comment next to it already describes 152 dp per welder, so the name works against the comment. I rename the local to `entryCount` and leave the arithmetic alone.

The electrode adapter has the identical block, so it gets the same rename. That keeps both adapters matching, and a later shared helper would be easier. This is a pure rename, so row widths must not change. Four welders should still give 608 dp and three should still give 456 dp. A quick layout check or the existing screens are enough to confirm that. I should also look for other adapters with the same `main_width` pattern.